The payment flow's account-submission step hands the use-case runner step entries typed with Object keys. The runner's step entries are now expected to be keyed by UUID. The entries need the correct key type so that submitting the account step compiles and type-checks against the runner again.

In submitAccountStep, I set selectedAccount and then call useCaseRunner.a with four AbstractMap.SimpleEntry values keyed by ACCOUNT_STEP, AMOUNT_STEP, SPLIT_STEP and REFERENCE_STEP. Each entry is declared as SimpleEntry<Object, Object>. The runner's method probably now takes entries keyed by UUID, and the step constants are probably UUIDs. If so, Object-keyed entries no longer match its parameter, because Java generics are invariant. The fix is to declare each entry as SimpleEntry<UUID, Object>, keep Object for the values (account, amount, split and reference have mixed types), and import UUID if it isn't already imported.

Widening the runner back to Object keys would also compile, but it throws away the type safety the key change is meant to give. Still to check: other call sites in this class and its subclasses that build entries for the runner, and whether chargeType should be passed too (it isn't today). A compile check plus a test that the runner receives all four steps with their values is enough.